The premium member filter screen needs a guard against a regression in its Update button. A member can choose a new sort order, then open the seeking picker and confirm it with the same genders already chosen. The sort change is still pending, so Update must stay enabled. If confirming an unchanged seeking choice reset the screen's "has changes" state, the member could not save the new sort without editing something else. The premium members tests should cover this path, so the behaviour cannot quietly break.

The premium members tests only check that the premium tab lists members who have a membership. Nothing covers the filter screen that the tab's filter control opens. That screen has several inputs, including a sort list in `sortByRecycler` and a seeking picker behind `fs_seeking` that opens a dialog with a `tvDone` button. It also has an Update action in the toolbar whose enabled state probably reflects whether anything differs from the saved filter. The risk is with confirming a dialog that leaves its value unchanged. Such a confirm might re-evaluate "changed" using only that one field, and so turn Update off while an earlier sort change is still unsaved. Whether the screen handles this correctly still needs a look. Either way, a test pins it down.

I will add a second test to the existing class rather than start a new file. It uses the same `StandIn` and `Members` helpers. The steps are: sign in a member with a gender and a seeking value, reach the premium tab through `tl_top`, wait for `PremiumMemberFragment` to have a view, tap `vFilter`, and capture the next `PremiumMemberFilterActivity`. For the sort, I will not hard-code a row index. Instead I wait until the list has more than one row and tap the first row whose `checkbox` is not selected. That guarantees a real change whatever the default sort is. I then open seeking and tap done on `ShadowDialog.getLatestDialog()` without touching any gender, so the seeking value is the same as before.

For the assertion, I will find the Update view by its `label_update` text using `findViewsWithText` on the activity's toolbar, and check that exactly one view matches and that it is enabled. Using `single()` also catches a layout with zero or duplicate matches. Matching by text avoids depending on a menu item id. The test needs a `tapRow` helper on `RecyclerView`, which I import from `start` and which still needs a check that it exists.